The preferences helper and the logger carry odd "2" suffixes: getString2, putString2, getInt2, putInt2, putBoolean2, getBoolean2, and a Logger2 class. Every caller has to remember these names, and they suggest a second variant that does not exist. The accessors should read as plain getString, putString, getInt, putInt, putBoolean, getBoolean, and the logger should simply be Logger. Behaviour must not change: the same keys, the same defaults, and the same saved values. Settings, the recorder service and the tests all need to keep working.

Right now PrefsHelper exposes its typed accessors under suffixed names. getString2 returns "" for a missing key. getInt2 returns 0. getBoolean2 returns true. isEnabled, which is a separate method, reads an unset key as false. Logging goes through Logger2.log. SettingsFragment uses these names throughout. It saves the start-time spinner position with putInt2 and the resolution text with putString2. It sets several switches from getBoolean2 and others from isEnabled. It writes each toggle with putBoolean2. VideoCallRecorderService does the same for the fallback resolution and the shake check.

Nothing is broken at runtime. The suffix is just noise, and its origin is unclear. It implies there is some non-2 version to choose between, and that makes the code harder to read. I want a pure rename. Each method keeps its body and its default, and only the name changes. I am choosing a rename over adding new names and deprecating the old ones. Keeping both would leave two spellings for the same behaviour, and that is exactly the confusion I want gone.

One subtlety is the boolean defaults. getBoolean (formerly getBoolean2) still returns true for an unset key, while isEnabled returns false. SettingsFragment relies on that split. shakeSwitch and sdcardSwitch read through getBoolean, so they show checked on a fresh install. The other switches read through isEnabled. I must not merge these two reads or "fix" the defaults as part of this change, because that would silently change what users see. The comment above getBoolean already documents the difference, and it stays.

In this fragment every call site maps one-to-one onto a new name. That covers the start-time and resolution spinners, toggleFloating, the PIN callbacks, each branch of onCheckedChanged, the overlay-permission result handling, and the two Logger.log calls. The import switches from app.util.Logger2 to app.util.Logger. The Logger2 class itself has to be renamed to Logger. PrefsHelper needs its methods renamed. VideoCallRecorderService needs the same edits.

Further callers probably exist elsewhere, such as the floating view service, the broadcast receiver and the job classes. I still need to search the project for any remaining "2"-suffixed calls, since any I miss will simply fail to compile. Plain names like getString and putInt might also collide with existing methods on PrefsHelper. I should check that nothing with the same signature is already there, and compare against getPrefs() and getEditor(), which are separate accessors.

For tests, HelpersTest, SettingsTest and RecordFlowTest call the old names, so they move to the new ones. They still pin down the behaviour that matters. An unset key reads true through getBoolean, false through isEnabled, "" through getString and 0 through getInt. The spinner selections persist as position 2 and the string "640x480" and come back after recreating the activity. The PIN is stored under key_pin. The shake preference stops recording. Because the assertions stay the same apart from the method names, passing tests show the rename changed nothing observable.